Across the security, MFA, web-push, configuration and registration code, lambdas and method references passed to Vaadin listener registrations are wrapped in intersection casts such as UIInitListener & Serializable. These casts, their extra imports and their explanatory comments clutter code that is otherwise short. As far as I can tell they add nothing, because the Vaadin listener and command types involved already extend Serializable. I want these registrations written as plain lambdas and method references, with identical runtime behaviour and unchanged session serializability, so the listeners are easier to read and maintain.

In MfaReminder, serviceInit registers a UI init listener that adds an after-navigation listener for this::afterNavigation. Both are cast to the listener type intersected with Serializable. The reminder notification's "set up", "later" and "dismiss" buttons also take click lambdas cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The same pattern appears in PasswordChangeRequiredListener, WebPushSyncInitListener, both RouteSecurityListener classes, AccountMembershipStatusListener, ConfigurationLiveUpdater (a detach listener and a ui.access Command) and RegistrationView. The comments say the casts exist so the lambdas can be stored with a serialized Vaadin session.

A lambda is serializable when its target functional interface extends Serializable. I believe UIInitListener, AfterNavigationListener, BeforeEnterListener, ComponentEventListener and Command all already do, which would make each cast redundant. I should confirm this against the Vaadin version in use before removing anything. Dropping the casts leaves the captured values as they are: this, notification, user, ui, newProps, and the form fields. So whatever serializes today should serialize the same way afterwards. The other possible approach would be to switch to Vaadin's Serializable* functional types, but that is also unnecessary here. Plain lambdas against the existing parameter types are the simplest option.

Once the casts are gone, several imports are left unused and have to go. In MfaReminder these are ClickEvent, ComponentEventListener, AfterNavigationListener, UIInitListener and java.io.Serializable, and similar imports go in the other files. Some files still need java.io.Serializable or BeforeEnterListener for other reasons, such as a class that implements BeforeEnterListener, OneShotSync, or SerializableConsumer. I have to check each import before deleting it rather than removing them all in one pass. The comments that explained the casts become obsolete and should be removed. The RouteSecurityListener comment about the shared singleton describes behaviour, not the cast, so it stays. Further files with the same pattern probably exist and should get the same treatment.

Behaviour should not change at all. A useful test registers each listener on a UI and serializes the session, or the listener objects, with an ObjectOutputStream. That pins down that the lambdas are still Serializable without the explicit cast. The existing tests for afterNavigation, beforeEnter and the reminder's button actions should pass unchanged.